When a rider's e-hail request arrives over the broker, the meter shows a yes/no dialog, but if the driver never answers it the dialog stays open for good. It should close by itself once the garage's configured e-hail request timeout has passed, sending no answer, so that a stale request doesn't sit on the meter screen or get accepted long after the rider stopped waiting. The e-hail job test should cover this unanswered case before the accept, award, trip-event and cancel flow it already checks, without being confused by messages left on the broker by earlier runs.

Today, on an incoming hail request the meter activity builds the question from the rider's name and distance, logs it, and shows an alert. Its positive and negative buttons publish the hail response through mqtt. Nothing else ever closes that alert. The garage settings already carry an e-hail request timeout, reachable in the test as app.tripManager.getSettings().getEhail().getRequestTimeout(), but the dialog ignores it. So an unanswered request simply lingers.

On the app side I keep a reference to the shown dialog and post a delayed dismiss on the activity's handler. The delay is the garage's requestTimeout in seconds, falling back to ApiHailSettings.DEFAULT_HAIL_TIMEOUT_SECS when the settings or the ehail block are missing. Dismissing publishes nothing, and that is the right outcome: the rider side treats a missing answer as a timeout. If the driver answers first, the later dismiss on an already-closed dialog should be harmless. I would rather not add a cancellable timer for that case. Leaving the handler callback pending after the activity goes away is a wider lifecycle question I'm not taking on here.

The test is the EhailJobTest job, which runs against a real mosquitto broker. It is the part that needs care. The rider client subscribes to the driver's out topics and records the payloads it receives. Those out messages may be published retained, which is probably the case for at least some of them. If so, a retained ehailResponse from an earlier run would arrive at subscribe time and make "no answer was published" impossible to assert. So the subscription callback should skip retained messages and record only what the app publishes during this run.

For the new step, I reset ShadowAlertDialog and send a request under a fresh id, H0, so it can't clash with the H1 flow that follows. I wait until the dialog appears and read the timeout from the settings rather than hard-coding a number. Then I drive the main looper with idleFor: after timeout − 1 seconds the dialog must still be showing, and after one more second it must be closed. That pins the exact boundary instead of only checking that it closes eventually. Last, I wait briefly, about 500 ms, and assert that no ehailResponse arrived, which proves the auto-close sent nothing. I'm relying on Driver.waitFor having an overload that takes a timeout; that still needs a look.

The new step needs static imports for assertFalse and shadowOf, plus Looper and java.time.Duration. The class doc should mention that an unanswered request times out. The rest of the job must still pass after this: a fresh reset before the H1 request keeps it apart from the dialog that was dismissed, and the received map must not hold an ehailResponse from H0, because the later accept step probably reads from it.